When storing a downloaded book fails, insertBook only prints the exception and returns nothing, so callers cannot tell whether the book was saved. The insert statement is also left open after an error. Callers need a clear success or failure signal, and the statement should always be closed.

Right now insertBook is void. It compiles stmtInsert, inserts the book row, calls insertContact, and then hands the book to VDMDayBL.insetDayDetails. It closes the statement only at the end of the try block. Any exception goes to the catch, which prints a stack trace and nothing more. That means a failure partway through leaves the statement open, and the caller cannot find out that the book is missing. The finally block already closes db, so the statement close belongs there as well. To do that, stmtInsert needs to start as null so that finally can check it safely when compileStatement itself throws.

I'll make the method return boolean. The catch returns false, and the normal path returns true after the try block. The finally block still runs in both cases. The same statement-closing cleanup is going into VDMContactBL and VDMCategoryBL. Those methods catch their own errors, so a failure inside insertContact or the category inserts probably won't reach this catch, and true doesn't fully guarantee the child rows were saved. Callers of insertBook still need to be checked, since they can now act on the result. A test should pin down that a failing insert returns false and still closes both the statement and db.